The face detection screen uploads photos that are not actually downscaled, and its check for a detected face reads the probability from the wrong place in the detection response. Uploads should be resized as intended, and real faces should be recognised so comparison proceeds.

Two things are wrong here. After compressing by quality and decoding back into a Bitmap, the code calls ImageUtils.compressBySampleSize(bitmap, 1920, 1080) but throws away what it returns. The helper probably returns a new bitmap and leaves its input alone, so the full-size image is what reaches save2Album and uploadImage. Assigning the result back to bitmap fixes this without any other reshuffling. Whether the original bitmap then needs recycling still needs a look.

Second, in the detection callback (the oddly named J), the code reads getFaceProbability() straight off result.getResult(). But the detection response holds a list of faces, and the probability belongs to each face. So FaceDetectionApi.Bean needs a face list on its result type, and the check should read the first entry's probability against the same 0.3 threshold before calling compareFace(imageUrl). An empty or missing list would make get(0) fail, so that path needs checking.

A test should feed in a response with one face above and one below 0.3. It should confirm that comparison runs only for the first case, and that the uploaded image fits the 1920×1080 bound.